When the sample profiles sheet is open and the screen is rotated, or the app is restored after the process is killed, the recreated sheet comes back empty. The colleagues' sample profiles should still appear after recreation so a new hire doesn't lose them.

Right now SampleProfileBottomSheetFragment keeps its items only in the sampleItems field, set through setSampleItems before the view exists. setupRecyclerView and createIndicators read that field once in onViewCreated. When the system recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor. Nobody calls setSampleItems on that instance, so the list and the dots come up empty. A fragment's arguments bundle is one piece of state the framework restores for me. So setSampleItems should also put the list into arguments as a parcelable array list, and onViewCreated should read it back before setupRecyclerView runs. Overriding onSaveInstanceState would work too, but arguments also cover the first display with no extra path.

Setting arguments replaces any bundle already there. That is probably fine, though I still need to check that no caller puts other keys into it. The item type has to be Parcelable for putParcelableArrayList to work. I'll also update the doc comment on setSampleItems.

A Robolectric test should open the sheet from the welcome screen, wait for "Asha Rao", recreate the activity, and check that the fragment tagged "Bottom" still shows her.